When the year filter on the documents and statements list changes quickly, the list and the filter button can end up showing data for a year other than the one that is selected. Overlapping loads race, and whichever finishes last wins, even when it was started first. The list and the filter button should always reflect the most recently requested year. Results from earlier, superseded requests should never overwrite the state. This matters because users switching years see the wrong documents or a wrong filter count and have no way to tell.

Today the list loader in DocsStmtsDocumentListViewModel sets documentListState to LoadingUiState and then starts a fresh coroutine on viewModelScope with the injected dispatcher. That coroutine awaits interactor.filterDocuments(year) and writes the mapped result into the state. loadFilterButton works the same way. It sets Loading, launches, and assigns the result of hasFilterableValues and activeFilterCount directly to filterButtonState. Nothing keeps a handle to those coroutines. The existing comment already says it: with overlapping calls, the last one to finish sets the state, whatever order they were started in. A slow request for an older year can therefore land after a fast request for the current year.

My plan is to keep one Job reference per flow, documentListJob and filterButtonJob. Each call cancels the previous job before launching and stores the new one. I prefer this to tagging results with the requested year and discarding mismatches, because it stops the stale work as well as the stale write. It also keeps each call independent of the other's state. Cancellation alone is not quite enough, though. If the interactor's suspend functions don't check for cancellation, or the result arrives right as the job is cancelled, the coroutine can resume and still write. So I call ensureActive() after the await and before touching the state. For the button this means computing the value into a local first, checking, and only then assigning, rather than assigning the whole if-expression straight to the state.

On edge cases, the list state is set to LoadingUiState synchronously before the cancel, so a superseded request simply leaves the newer load in charge. The null result versus empty list distinction stays the same. The list and button jobs are independent, so cancelling one never affects the other. The outdated comment about "last to finish wins" has to be rewritten to describe the new behaviour. I'll add a short note in loadFilterButton pointing out that it mirrors the list.

A test should use a controllable interactor fake. It should start a load for year A that suspends, start one for year B that completes, then release A, and assert that the state holds B's result for both the list and the filter button.